The check_status tool reads the current session twice during one call: once to get the session's own status, and again while writing the extra status section (probe metrics, events, control objects, leaks). If the session is replaced or closed between those two reads, one response can mix data from two sessions. The whole response to a check_status call should describe a single session, chosen once at the start of the call. Separately, the probe-event, control-object and leak lists should report each entry's title, following the support types' current API.

Right now handleCall builds a lambda that calls writeStatus(generator). That helper fetches ZendeNoMcpServer.instance.currentSession on its own when the generator runs. After building the lambda, handleCall reads currentSession again and either calls session.writeStatus(stopRecording, extra) or falls back to ToolResponseFactory.newPrepareProfiling(SessionStatus.NO_SESSION).toJson(0, null, extra). So the two reads are independent. The existing comment even says so. If a session starts, stops or is swapped between them, the status part and the extra section come from different sessions. In the worst case a NO_SESSION answer could carry metrics from a session that appeared just after the first read.

The fix is to read currentSession once at the top of handleCall and pass that value into writeStatus as a nullable SnapshotSession parameter. The lambda then captures it. I prefer this over keeping the read inside writeStatus and dropping the outer one, because handleCall needs the session itself to decide between session.writeStatus and the NO_SESSION fallback. Passing it down keeps that decision and the extra output tied to the same value. The nullable type stays because the fallback path still invokes extra. In that case writeStatus sees null and its `?: emptyMap()` / `?: emptyList()` defaults produce an extra section with every optional key left out. That matches the documented meaning: an absent key means nothing was recorded.

Alongside this, ToolResponseFactory now lives under ToolResponse, and writeStatus needs SnapshotSession, so both imports change. The string arrays for probeEvents, probeControlObjects and probeLeaks map each entry to its title rather than its name. I'll check that those entry types expose title and that this is the label users expect. I'll also confirm that nothing else calls writeStatus with the old signature.

A test should pin down consistency. With a fake server whose currentSession changes after the first access, the extra section should still reflect the first session. With no session, the response should report NO_SESSION and contain none of the probe keys. I'd also assert that the event, control-object and leak arrays contain titles.